The cart provider contract that the customisation cart wrapper implements now uses Kotlin properties instead of Java-style getter and is-methods. It also has tighter nullability: non-null LiveData, maps and providers, and non-null list elements. Collection parameters are now read-only Lists instead of MutableLists. The wrapper still overrides the old shapes, so it no longer matches its supertype. The wrapper needs to conform to the new contract. Every member should still forward to the repository, and the slot-based subtotals and item-selection tracking should behave exactly as they do now.

Right now `CustomizationCartWrapper` overrides the provider contract in its old form. It has `getSubtotalWithoutPlanItem()`, `isPickupFlow()`, `isCartEmpty()`, `getCartVolume()`, `getInitModel()` and a family of `get…LD()` methods returning nullable `LiveData` of nullable payloads. Its parameters are `MutableList`, `HashMap<String, ArrayList<OrderItem?>>`, and in two places the fully qualified `java.util` types. Almost every member is a thin pass-through to `repo`. The exceptions are `findMenuItem`, which looks in the group at the given position before falling back to `repo`, `getDiscountedSubtotal` and `getSubtotalWithoutPlanItem`, which sum over the local `cartSlots`, and the selection path, which ends with a tracking call that reads `isPickupFlow()`.

The need comes from the contract itself. The sibling delegates, `CartRepositoryDelegate` and `DishSearchCartDelegate`, are moving to the same property-based, non-null shape. So this wrapper has to follow, or its overrides simply no longer override anything.

I'll convert each getter-style function into an overriding `val` with a `get()` that reads the matching `repo` property. That covers `itemStatusChangeAlertLD`, `actionItemDataLD`, `updateCartItemLD`, `updateItemLD`, `intermediateItemUpdateLD`, `updateSnackBarLD`, `goldState`, `bxGyItems`, `discountItems`, `cartVolume`, `cartWeight`, the data providers, `initModel`, the subtotal variants and all the `is…` flags. `subtotalWithoutPlanItem` keeps its own body over `cartSlots` rather than forwarding, because it deliberately counts only the customisation choices. An alternative would be to keep the functions and add properties beside them. That would leave two names for one value and would not satisfy the contract, so I'm replacing them outright. The call in the selection method becomes a read of the `isPickupFlow` property. It still evaluates when tracking runs, so it still reflects the repository's current service type.

Types need care member by member rather than a blanket change. `MutableList` parameters and vars (`limits`, `tags`, `additionalOffers`, `dishOffers`, `updateFoodTags`, `getTags`, the promo and MOV subtotal arguments) become `List`. The cart maps become `HashMap<String, ArrayList<OrderItem>>`, and I'll drop the `java.util` qualification. `menuMap`, `selectedItems`, `savingsHashMapForProTracking`, `zomatoCreditDataProvider`, `menuOfferUnlockPopupHandler` and the LiveData getters lose their outer `?`. Some things stay nullable because the contract keeps them nullable: `goldState`, `bxGyItems` and `discountItems` keep a nullable outer type, while their inner generics become non-null. `updateItemInstructions` is the odd one. It now takes `List<InstructionData?>?`, so its elements become nullable where they were not before, and I'll match that as the contract defines it. I'll also tidy the stray blank lines while I'm here.

The main edge case is tightened nullability. Where `repo` is Kotlin with matching non-null types, forwarding is sound. If some implementation behind `repo` can still hand back null for, say, `menuMap` or a LiveData, the failure now shows up at that boundary instead of downstream. The repository implementations probably need a look to confirm they were migrated too. Callers that used the old function syntax on the wrapper (`isCartEmpty()`, `getInitModel()` and so on) must switch to property access. Callers that mutated lists obtained through `tags` or `limits` will need adjusting as well.

Tests should pin down the behaviour that is not plain forwarding. `subtotalWithoutPlanItem` should return 100.0 for slot totals of 40.0 and 60.0, and 0.0 for an empty selection. `getDiscountedSubtotal` should still sum the effective prices of the non-null slots. After a selection, tracking should receive the position just stored and the repository's current `isPickupFlow` value. A few spot checks should also confirm that property setters such as `tags` and `additionalOffers` write through to `repo`, and that getters read back what `repo` holds.